Some local variable names in the tab code say the wrong thing. In the bottom-nav menu handler, a navigation handler sits in a variable called `tab`. In the adapter's reuse loop, entries from the previous list are called "current". Rename them so they match what they hold and are easier to follow, with no change in behaviour.

In BottomNavTabController's menu selection, the LAUNCH_HANDLER branch reads `tabs.getOrNull(newIndex)?.navigationHandler` into a variable named `tab`. It then passes it to TabRules.launchHandlerOrError along with the host activity and the error string. The value is a handler, not a tab, so I am renaming it to `handler`. Nothing else in that branch changes. The comment about always returning false still applies.

The same kind of mix-up is in TabFragmentAdapter's loop over `minOf(previous.size, current.size)`. There `previous[i]` is called `currentTab`, which is easy to confuse with the `current` list itself. I am renaming that pair to `previousTab` and `previousHandler`. The equality check and the reuse of the existing instance stay exactly as they are. Since only local names change and the logic and calls stay the same, existing tests should still pass. No new test is needed, though a quick check that handler reuse and launch-on-select still work would not hurt.